The dialog click listener that handles the audio scan, deep-clean and focus-timer choices still builds its null-check message through the opaque helper O0000Oooo0o0.O0OoOOOO0oO.OO0O0OooOoo0. Related listeners and the App class are moving to the readable StringDecoder helper. This file should follow the same convention so the codebase uses one consistent, understandable string helper and stays easier to maintain.

In each branch of the switch in ScanDialogClickListener, I cast the target to the matching activity: AudioCleanerActivity, DeepCleanScanActivity or FocusTimerActivity. I then call Intrinsics.checkNotNullParameter with a message from O0000Oooo0o0.O0OoOOOO0oO.OO0O0OooOoo0. After that I start the audio scan, finish the activity, or update the timer preset. The only problem is that the helper's name says nothing. Sibling code such as CleanerActionListener and App is being moved to StringDecoder.StringDecoder.decode with the same two byte-array arguments, so this file should match.

I'll swap only the helper call in the three branches I'm looking at. The byte arrays, the Intrinsics check and the branch actions stay as they are. I won't rename the locals or restructure the switch, because a narrow edit keeps behaviour easy to confirm. I still need to check that the fully qualified StringDecoder.StringDecoder name resolves here, and whether case 0 calls the old helper too. A test should assert that each index still does its action: the audio scan starts, the deep-clean activity finishes, and the focus timer gets the selected preset, duration and reset.